The test that checks whether the document face detector remembers the rotation where it last found a face is hard to follow. It switches photos between calls and depends on wrap-around search order. It should show plainly that the next call starts at the remembered angle, and that reset starts again from zero.

Today keepsTheHitAngleUntilReset feeds facePhoto(turn = 90f), which is found at 270 after four tries. It then switches to an upright photo and expects two calls, 270 missing and 360 finding. After reset it uses yet another photo, turned 270, and expects two calls, 0 missing and 90 finding. The claim being tested is that the detector starts where it last hit. That gets lost behind three different photos and a case where the remembered angle is wrong for the new photo and the search has to wrap around.

I'll use one photo, facePhoto(turn = 270f), throughout. The first call misses at 0 and finds at 90. The same photo again must cost exactly one ShadowFaceDetector call, because the search starts at the hit angle. After detector.reset() it must cost two calls again, showing the search starts over at 0. I'll rename the test to say that the next call starts at the hit angle until reset. The detector code itself probably needs no change; this pins down behaviour it already has.